When a downloaded reconciliation package cannot be unpacked, the download step still reports success, and the failure only shows up as missing files in the result. The step should fail outright so a broken package is noticed and not silently dropped.

Right now the download implementation walks the destination folder after extraction. If that walk throws an IOException, the catch block only logs "扫描文件夹{}异常" and the error, then falls through to BankReconciliationHandleResponseEB.success(result). The extraction helper deletes the intermediate tar even when extraction failed, so a bad archive most likely leaves no destination folder. The walk then fails, that failure is logged and swallowed, and the caller gets a success with fewer files. The comment on the tar cleanup already records that callers see a failure only as missing files.

I'll keep the logging and rethrow as a ReceiptException that wraps the IOException, so doBiz propagates it. I'd rather not return a failure response, because nothing checks the result for that and a thrown exception is hard to miss. The tar cleanup stays as it is, and I'll reword its comment so it says the missing folder makes the walk fail. A test should point a detail's fileLink at a file of non-gzip bytes named as a .tar.gz and assert that doBiz throws ReceiptException.